The About screen no longer builds against the rest of the app. The toast helper, package utilities, store launcher, update checker and prompt dialog have been reorganised, and the About activity still points at their old package locations and old method names. The project cannot compile until that is fixed. The About screen should build again and behave exactly as before. "Check update" shows the update dialog only when an update is required, and a toast otherwise. A forced update leaves the user no way to dismiss the dialog except by going to the store.

Today AboutActivity imports ToastUtils from com.multi.space.ui and PackageUtils from com.multi.space.utils. It treats UpdateChecker's required and forced flags as functions. On PromptDialog it calls setConfirmListener, setCancelListener and hideCancelButton, and it calls MarketLauncher.open. Around the project, ToastUtils now sits in com.multi.space.toast next to the showToast extension. The utilities have moved to com.multi.space.util, and MarketLauncher exposes openMarket, which opens the store app and falls back to the web listing. MainActivity already uses the same new paths, and RenameDialog uses setPositiveListener, so these stale references are the cause of the failure.

The fix is to follow the new names rather than add shims under the old packages. Compatibility aliases would keep two spellings alive, and other screens have already moved over. So I point the imports at com.multi.space.toast and com.multi.space.util and call MarketLauncher.openMarket. UpdateChecker is probably now exposing isUpdateRequired and isUpdateForced as properties, so I read them without parentheses. For PromptDialog I switch to setPositiveListener, setNegativeListener and hideNegative. I still need to confirm those names exist on PromptDialog itself and not only on RenameDialog. The flow itself does not change. Confirm opens the market but leaves the dialog up, and cancel dismisses it. When the update is forced, the negative button is hidden and setCancelable gets the negated forced flag after show().

A test should click check_update with no update required and expect the not_need_update toast and no dialog. With an update required, it should expect the dialog. With a forced update, it should check that the negative button is hidden and the dialog cannot be cancelled. Confirm should fire a view intent toward the store without closing the dialog.